The WeChat payment result handler compares the response code against the bare numbers 0, -1 and -2, which only a comment explains. The checks should read as the SDK's named success, failure and user-cancel outcomes, so readers don't need the comment, while behaving exactly as today.

In onResp, for a COMMAND_PAY_BY_WX response, the code checks errCode against literal 0, -1 and -2. On 0 it stores the marker "5" through MyDataUtil.setWetChatPay and finishes. On -1 it toasts a pay-fail message and finishes. On -2 it toasts a cancel-pay message and finishes. Any other code leaves the activity open. The meaning lives only in a comment. The SDK's BaseResp.ErrCode already names these values ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those constants. That is better than adding local constants, which would duplicate the SDK.

The comment then only needs to say that codes other than success, failure and user cancel keep the activity open. Behaviour should be unchanged, provided those constants really equal 0, -1 and -2 in the SDK version we use; that needs checking. A test should feed responses with each of the three codes plus one other code. It should assert the stored marker, the toast and finish() for the three, and that the other code does not finish.